The QR color tab selector loads each tab's background through a project-local drawable helper. Most other data-binding classes are moving to the standard AndroidX AppCompat resource loader, so this binding becomes the odd one out. The three tabs should pick between the selected-tab background and the default tab selector in the same way as the rest of the app. That way the vector and selector backgrounds resolve consistently across API levels and themes, and every binding depends on one drawable-loading path. The selection logic and the per-tab update masks must stay as they are.

Today each of the three tabs in this binding computes its background from its own boolean. When tabOneSelectedSelectedTabOneBooleanTrue, or the matching flag for tab two or tab three, is true, it picks R.drawable.bg_selected_tab. Otherwise it picks R.drawable.tab_background_selector. Each drawable comes from util.ContextDrawables.getDrawable with that tab's own context. Each computation runs only when its dirty-flag mask matches. Tab two uses 0xc and tab three uses 0xa, each being the tab's bit plus the initial 0x8. The comment after these blocks says views are written only under the same masks, so a tab whose bit is clear keeps its current background and text color.

What I need is for the drawable lookup to go through the same loader the rest of the bindings use. PremiumPlanBinding, PriceCardBinding, ThemeBinding, QrCryptoBinding, QrEventUrlBinding and LogoTypeControlsBinding all move from ContextDrawables.getDrawable to AppCompatResources.getDrawable, and LanguageItemBinding2 is also on the same move. If this file stays on the local helper, the app keeps two ways of inflating the same kind of background. I haven't confirmed what the local helper does internally, so I treat it as a separate path rather than assume it already matches AppCompat. AppCompatResources is the documented way to inflate vector drawables and compat selectors on older platforms, and it takes the same arguments, a Context and a resource id.

I keep the call fully qualified, androidx.appcompat.content.res.AppCompatResources.getDrawable, rather than adding an import. This file already writes util.ContextDrawables fully qualified at the call sites, and PremiumPlanBinding does the same kind of swap in place. Changing only the callee keeps the conditional expressions, the long generated-style field names and the mask structure exactly as they are. That matters because the mask comments describe behavior I don't want to touch. Still, I need to check whether this file has a now-unused import of util.ContextDrawables that should go.

On edge cases, the selection stays a plain ternary on a boolean, so true gives bg_selected_tab and false gives tab_background_selector for each tab, as before. Whatever the loader returns is passed to the view in the same way, so null-handling is no different at the call site. AppCompatResources.getDrawable is annotated nullable, and I should check that the setter used for the backgrounds accepts that. The context used is still each tab's own getContext(), so theme attributes resolve against the tab view's context. A tab whose bit is clear still does not get a new background.

Beyond this file, I need to confirm that the appcompat artifact is a dependency of the module, since these bindings now reference it directly. Once every caller is migrated, util.ContextDrawables may have no users left. I need to search the project before deciding whether to delete it, because LanguageItemBinding2 and files I haven't checked may still call it. LanguageItemBinding2 also gets unrelated field renames (nameView to name, mLanguage to language), which I should keep separate in my head from the drawable swap.

A test should bind each tab with its selected flag true and then false and assert the background's resource identity, bg_selected_tab versus tab_background_selector. Running it on a low API level as well as a current one would catch vector inflation problems. It should also mark only one tab's bit dirty and check that the other two tabs keep their previous backgrounds and text colors, which pins down the mask behavior the comment promises.